TimerCounter has public names that are hard to read and break Java naming conventions. The callback field is called just l, and the method that halts counting is Stop with a capital letter. Kotlin callers such as Wp use it, and the names read oddly there. I want a clear listener field name and a conventional lower-case stop, with counting behaviour unchanged.

Today the constructor that takes a CountListener stores it in the public field l. Each tick of the TimerTask first checks for a listener. If there is none, it calls Stop and ends counting. Otherwise it calls count with the incremented value. When maxCount is non-zero and has been reached, it stops, nulls timer, cancels the task and calls finish on the listener. Stop cancels the timer only when timer is not null, so a repeat call does nothing. None of that logic needs to change. I only want the names to read properly from both Java and Kotlin, so I rename the field to listener and Stop to stop.

Both names are public, so every reference has to move with them. Inside the class that means the constructor assignment, the null checks, and the count and finish calls in the tick. It also means the calls to Stop inside the tick, which need a look. Outside the class, Wp holds a TimerCounter, and any Kotlin or Java code that calls Stop or reads l also needs a look. A test should confirm three things: with no listener the first tick stops counting; count runs until maxCount and then finish fires once; and calling stop twice is harmless.